In ColorCategoryAdapter's onBindViewHolder, the cast view holder sits in a local called "Orientation". The name says nothing about what it holds and makes the bind logic harder to read. It should get a name that reflects its role, with binding behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming holder to CategoryViewHolder and stores it in a local named Orientation. It then uses that local twice: once as the Picasso target for the image view, with 2131231393 as the error drawable, and once to attach a fresh ColorCategoryClickListener to itemView. The name is unclear and looks like a type, so a reader has to stop and work out that it is just the holder. I'll rename it to categoryHolder. That follows the other renames going in alongside this one, such as diyActivity in ThemeAdapter and the progress locals in EAppSettingsActivity.

This is purely a rename inside one method, so there is nothing else to update. The cast, the Picasso call, the error resource and the per-bind listener all stay the same. There are no edge cases and nothing new for a test to pin down. Existing binding behaviour should just keep compiling and working.